Our screens build their response filters by calling com.google.android.gms.internal.ads.a_2.e, an unclear helper that sits inside a third-party ads package. Filter creation should go through a clearly named helper under our own com.obtalin.util package, so screens stop depending on that class.

Right now DebugActivity gets its DataFilter for "redpacket.packetOpenRecord" by calling com.google.android.gms.internal.ads.a_2.e. The name tells a reader nothing, and it lives inside an ads library's internal package, so it could disappear or change whenever that dependency is updated. The same call is repeated across many screens and managers: RatingDialog, EditSongInfoActivity, KtvSoundPoolManager, SearchFragment, and others. The fix is to route every one of them through BundleAndFilterFactory.filterFor in com.obtalin.util. I would not inline filter construction at each call site, because that spreads the same logic across a dozen places.

At each site, only the factory call changes. The command string and the registerListener or addListener call stay as they are, so the listener sees the same responses. Before I remove the old call I still need to confirm that filterFor builds a filter identical to the one a_2.e produced. A test should check that filterFor("redpacket.packetOpenRecord") matches a response with that command and rejects responses with other commands. I also need to search for any remaining a_2.e callers.